The portal gateway class still offers a public helper that stamps a complete, already-lit 2x3 Red Diamond portal into the world from a position and facing. Gameplay doesn't need it, and tests are moving toward driving a real hosted server instead of poking blocks in directly. Keeping a shortcut that bypasses normal portal creation makes it easy to test the wrong thing. The gateway's public surface should cover only what the game uses.

Today `buildFrame` takes a position-and-state setter, a bottom portal position and a facing. It takes the clockwise direction as "right" and lays Red Diamond blocks on a row below and a row three above, each spanning offsets -1 to 2. It adds side columns at -1 and 2 for heights 0 to 2. It then fills the 2x3 interior with `RED_DIAMOND_PORTAL` blocks whose `AXIS` is that right direction's axis. This writes portal blocks directly, without the ignition and validation path, so anything built with it only shows that `findFrame` and `isPortalFilled` accept a hand-made shape. The test helper `StartedHost` now hands player login and command execution to the host's `Launcher`, so tests probably reach portals through real gameplay rather than this helper.

I could move the method into test sources rather than delete it. But a hand-placed lit portal is exactly the shortcut I want tests to stop taking, so I remove it outright along with its now-unused `BiConsumer` import. `isComplete` and the revalidation logic stay as they are and remain the real check. Every remaining caller still needs a look. The compiler will flag them, and each should switch to building the frame and lighting it the normal way. A test should pin down that a frame built and ignited through a hosted player is reported complete by `isComplete` on the expected axis, and that breaking a frame block makes it incomplete.